FileListActivity has several small faults that cause crashes and wrong behaviour. SMS restore does not resume after the user makes this app the default SMS app. Thumbnail refresh can act on the wrong fragment. A null login result crashes the screen. Folder-creation errors are checked against the wrong value. The server name falls back to the password. Download and SMS receivers can pile up across registrations. An old SMS dialog is not found to replace it. A database cursor is left open. Each of these should behave correctly, without crashes or leaks.

Most of these are one-line slips, so I'm fixing each where it sits. The odd ones first. When the "servername" preference is missing, the server name currently defaults to `pwd`. That puts the stored password where a host is expected, so the default should be an empty string. In the folder-creation failure handler, `error` comes from `createFolderTask.getMessage()` and is checked three ways. The middle check calls `result.equalsIgnoreCase("INVALID PASSWORD")`, so it tests a different value from its neighbours and can throw if `result` is null. It should test `error` like the others.

SMS restore is the fix with real behaviour behind it. If this app is not the default SMS app, we launch the change-default intent with request code 101 and put the path under "filepath_sms" on that outgoing intent. The result handler then reads `intent.getExtras().getString("filepath_sms")` from the returned intent. But that extra belongs to the request, not the result. The system dialog has no reason to send it back, so the path comes back null, or `getExtras()` is null and the call throws. I'll keep the path in the activity as `smsPath` just before `startActivityForResult`, and read it back in the RESULT_OK branch. The existing null-to-empty guard stays. I still need to check that `smsPath` is declared as a field, and whether it should be saved across activity recreation, since the default-app dialog can push us into the background.

In the refresh path, the code finds a fragment `frag` and checks `frag instanceof ThumbnailGridFragment`. It then calls `refreshThumbnails()` on the separate `thumbnailFragment` field. That field may be null or stale after a replace. Casting `frag` works on the fragment that is actually attached. In `showSmsDialog`, the previous dialog is looked up by `String.valueOf(id)`. If the dialog is added under the tag "dialog_sms_restore", which I expect but need to confirm where it is shown, that lookup never matches. Old dialogs then stack up. So I'll look it up by the fixed tag.

In the login result handler, the branches call `result.equalsIgnoreCase(...)` without a null check after the credential-message branch. A null result means `fetchAccountQuota` has already started the server address refresh. It needs its own empty branch, placed before the string comparisons, so nothing else happens and nothing throws.

The receivers are registered on the application context each time the registration method runs. No earlier registration is dropped, so repeated calls attach duplicate `DownloadProgressReceiver`s and register `smsRestoreReceiver` twice. Both also outlive the activity. I'll register on `this` and unregister any earlier instance first, inside try/catch because unregistering a receiver that was never registered throws. One thing needs checking. Wherever these receivers are unregistered on teardown, that code must now use the activity context and not `getApplicationContext()`, or the unregister will fail.

Last, the `hasthumbnail` cursor query reads a row but never closes the cursor. Closing it after the read, guarded for null, stops the leak. For tests, I'd pin down these cases. An SMS restore that resumes with a result intent carrying no extras should still get the stored path. A null login result should not crash. A "INVALID PASSWORD" folder error with a null `result` should take the credential branch. Calling the receiver registration twice should leave one delivery per broadcast. A second `showSmsDialog` call should leave exactly one dialog fragment.